The listener that makes the home screen's animated image play only once does not work with Glide. It is written against listener, image, target, error and data-source types that are not Glide's request listener API, so Glide cannot use it. It should plug directly into Glide GIF requests. Each loaded GIF should play a single time and then leave a blank frame, and failed loads should fall through to Glide's normal handling.

Right now `GlideLoadListener` implements `LoadListener<AnimatedImage>` with `onLoadReady` and `onLoadFailed`. It uses `LoadTarget`, `LoadError` and a data-source type named `a_2`, whose meaning is unclear. None of these is Glide's `RequestListener`, so the listener cannot be attached to a Glide request. The ready callback takes a nullable resource and dereferences it with `!!`. It then sets the loop count to 1, registers a `BlankDrawableTarget` animation callback and returns false so the normal target still shows the image. I want to keep that behaviour exactly. The change is to implement `RequestListener<GifDrawable>` and override `onResourceReady` and `onLoadFailed` with Glide's own types: `GifDrawable`, `Target`, `DataSource` and `GlideException`.

The override signatures have to match the nullability that the project's Glide version declares. That makes the resource, model and data source non-null in `onResourceReady`. In `onLoadFailed` the exception and model are nullable and the target is not. I should confirm this against the Glide version the build actually uses. A non-null resource lets me drop the `!!` along with its comment about throwing. Code that builds the request probably also needs a look: it should request a GIF so the resource really is a `GifDrawable`, and it should pass this listener. A test should load a GIF through this listener and check three things: the loop count is 1, the blank callback is registered, and both callbacks return false.